The fragments still cast every view lookup explicitly, for example wrapping each `findViewById` result in `(ImageView)`, `(ImageButton)` or `(TextView)`. They also qualify a call to the fragment's own `getBitmapFromURL` with `HomeFragment.this`, which isn't needed. These casts and qualifiers are noise, and lint flags them as redundant. The view setup in the home and gallery fragments should read cleanly without them. Behaviour must stay exactly the same: the same views are bound, the same buttons respond, and the cover image still loads.

In the home fragment, the icon, the play and stop buttons, the three genre buttons (Techno, Deep, Pod), the song title `TextView` and the cover `ImageView` are all bound with an explicit downcast on `view.findViewById`. The gallery fragment does the same for `texto`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The `HomeFragment.this.getBitmapFromURL(...)` call sits inside an ordinary method of the fragment and probably not inside an inner or anonymous class, so the `HomeFragment.this.` qualifier adds nothing.

The fix is to drop the casts and call `getBitmapFromURL` unqualified. I'm not replacing the lookups with view binding, even though the repeated lookups invite it. That would touch the layout setup and every field, and it is a much larger change than cleaning up warnings. The edge case to keep in mind is type inference: each field (`Icono`, `ImageButtonPlay`, `cancion`, `cover` and so on) supplies the inferred type from its own declaration. Whatever that declared type is, the inferred type matches it, so the code compiles as before. The generic `findViewById` is what lets the casts go. The layout IDs stay the same, so the binding should too. I still need to check that the compile SDK is recent enough for the generic `findViewById`, and whether other fragments carry the same redundant casts.

No behavioural test is really needed. A successful build proves the inference holds. A quick manual run should then confirm that the home screen still shows the title and cover, and that the play and stop swap still works.